In the sales data list, the header is out of step with the rows. When the list is opened with the "公司" title, the rows show the total budgeted revenue and budgeted net profit columns but the header doesn't handle them, and under other titles the header may show those column headers with no matching data. Make the header show those two columns only for "公司" so header and columns line up.

The header setup hides tvReceiveAmount when mTitle is "业务属性" and shows it otherwise. A comment says this must stay in step with the per-row visibility in convertRightRvItem. The two budget header cells, tvTotalBudgetRevenueAmount and tvTotalBudgetedNetProfitAmount, get no visibility handling here. So the header keeps whatever default the layout has, probably visible, while the rows probably show those columns only for the company view. That misaligns the scrolling right-hand table.

I'll compute one visibility value from StringUtils.equals("公司", mTitle) and apply it to both header cells next to the existing receive-amount rule. This mirrors how that rule is handled and keeps all header column logic in one place. I still need to confirm convertRightRvItem uses exactly the same "公司" condition for those two row cells, since a mismatch would reintroduce the offset. A test should check that under "公司" both budget headers are visible, and under "业务属性" and other titles they are gone.